The video repository still builds its requests with the old field names (such as type, labelTag, current, size, id, info, position and positionId). The reworked video endpoints expect the new request shape, so random, search, detail, banner, play-count and history calls need to send what the server now reads. The coin-pay dialogs also still use the old popup configuration and should move to the XPopup library the rest of the app is switching to. The repository also needs to report how much of a video was actually watched and to set a video's play permission.

Today the repository builds each request with the old names. `getRandomLongVideo` and the short-video random call pass `type` and `labelTag` to `RandomRequest`. The search call fills `ShortVideoRequest` with `type`, `current` and `size`. Detail and play-count calls use `VideoRequest(id, type)`. `getBanner` sends `position`, `type` and `positionId`. The paged like and history calls wrap their payload in `PageListRequest` as `current`, `size` and `info`. The purchase dialogs are set up through a `popup.PopupConfig`.

The entity classes and the `VideoApi` interface now use the media-oriented shape. The endpoints are `media/listRandomMedia`, `media/searchMedia`, `media/getMediaDetail` and `system/bannersetting/getBannerByMerAcct`, and the request fields are renamed to match. Because the repository passes arguments by name, the old names no longer compile. I rename each argument and keep the values the same. `type` becomes `mediaType`. `labelTag` becomes `categoryId`. `current` and `size` become `pageNo` and `pageSize`, and `info` becomes `param`. `id` becomes `mediaId`. The banner fields map `position` to `bannerLocation`, `type` to `onePicture`, and `positionId` to `videoType`. That banner mapping is not obvious from the names alone, so I want to check it against the `BannerRequest` definition. `getHistoryVideo` passes its first two `PageListRequest` arguments by position, so only the `param` name changes there. That keeps working only if `pageNo` and `pageSize` are still the first two constructor parameters.

I am deliberately not changing the public signatures of the repository methods. `getBanner` still takes `position`, `type = 1` and a nullable `positionId`, and `getVideoDetail` still takes `id` and `type`. Callers across the feature modules keep working, and the rename stays inside the repository. Renaming the method parameters too would spread the change into every screen for no gain. The page sizes are untouched. The like and history calls read `inADNub` and the random short-video call reads `shortVideoLength`, each defaulting to 10.

For the dialogs I switch to `com.lxj.xpopup.core.PopupInfo`, matching the other repositories and activities. The video purchase dialog currently sets `isCancelable = true`, and `PopupInfo` has no such field. I plan to use `isDestroyOnDismiss = true`, so the dialog is torn down when it closes. That is not the same behaviour, and tapping outside or pressing back will follow XPopup's defaults. I should confirm those defaults still let the user dismiss the dialog. The second purchase dialog keeps `isDismissOnTouchOutside = false` on the new type.

I am adding two thin wrappers. One records effective view time from a video id, progress and max. The other sets play permission from an id and a degree. Both just call `unwrap()`. The view-time id is nullable, since the player may not have an id yet, so it is worth checking how `VideoApi` and the server handle null. The matching API methods need to exist in `VideoApi` with the right paths. I also bring in an `unwrap` from `kotlinx.coroutines`. Where that extension is declared is unclear, so I need to make sure it resolves to the same `BaseResp` unwrap the other calls rely on, and that `APIException` handling is unchanged.

A test should capture the serialized JSON of each request and assert the new keys are present and the old ones absent. One case is `mediaType` 1 for the long random call. Another is `mediaType` 2 with `categoryId` for the short call. Others are `pageNo`, `pageSize` and `param` for the paged calls, and `bannerLocation` with a null `videoType` when `positionId` is omitted. A UI check should confirm both coin-pay dialogs still appear and can be closed as intended.